The Dagger factories type their injected provider fields with a mix of provider types from different places: DependencyProvider, InstanceProvider, and Provider from inject or app packages. Each factory should use Dagger's own provider type, so all generated factories agree with each other and with Factory.

In this factory, TransfersViewModelFactory implements dagger.internal.Factory<TransfersViewModel>. Yet its three fields, modelProvider, stateProvider and accountsProvider, are typed as inject.DependencyProvider. Other factories are in the same position. Some use inject.DependencyProvider, some app.errors2.DependencyProvider, some inject.InstanceProvider or inject.Provider. So the same concept has several incompatible types, and a provider handed from one factory to another probably won't type-check. The fix is to import dagger.internal.Provider and retype the fields. The generic parameters stay the same, and so does the static newInstance signature. I'm not writing an adapter or a shared alias, because Dagger already supplies the right type.

Factories that take providers through a constructor, such as SessionUseCaseFactory, need their parameter types changed as well. Whoever builds these factories still needs a look to confirm they pass dagger.internal.Provider instances. A compile of all the factory classes is the main check. A test should check that each factory, given Dagger providers, still produces its instance.